The binding classes in the classified databinding package implement a project-local root-binding interface and look up children through a project-local finder helper. They do not use the standard AndroidX view binding contract. Code that expects an androidx ViewBinding therefore cannot accept them. The bindings should conform to the AndroidX view binding API so they work with standard tooling and helpers that accept a ViewBinding.

Today each binding, such as DetailInfoCallButtonsDelegateBinding, implements RootBinding. Inside bind it resolves children by calling ChildViewFinder.findChildViewById(rootView, id) for the call and callMe ids in ViewIds47, and on the first null it breaks out of a labeled missingId block. The lookup order matters: here call comes before callMe, so when both are missing the exception names call. The local interface is the real problem. Anything that expects androidx.viewbinding.ViewBinding, for example a base fragment or adapter typed on it, can't take these classes. So I'll switch the implemented interface to ViewBinding and route lookups through ViewBindings.findChildViewById, which probably does the same child search.

I'm choosing this over an adapter that wraps RootBinding into ViewBinding, because the wrapper would add a layer to every call site and keep two contracts alive. The labeled break, the lookup order, the casts and the LayoutIds/ViewIds47 references stay as they are. The same swap is needed in every sibling binding: the more-dialog, the banner, the toolbar, the mini snippet and the rest. After that, whether RootBinding and ChildViewFinder have any remaining users still needs a look. A test should confirm that bind returns the expected views, and that with both buttons absent the error still reports call.